Several screens each decide the same app-wide behaviour through their own separate settings checks, so they can disagree: the drawer might sync volume while other screens still bind the media service. All of them, including the drawer's volume sync and its "Volume" tracking, should follow one shared switch.

Today the drawer calls `AppSettings.isVolumeSyncEnabled()` in two places. It uses it to decide whether to call `syncVolume()` after setting the maximum volume on `volumeView`. In `onDrawerOpened()`, when the activity is `Main`, it uses it to skip `tracker.trackMain("Volume", "")` when sync is on. Other screens decide the same thing with their own accessors: `isServiceBindingDisabled`, `isMediaServiceDisabled`, `isLocalPlayback` and `usesPlaybackQueue`. Nothing ties these together, so the app can end up in a mixed state. I am routing every one of them through `AppSettings.isDemoMode()` so there is one source of truth. Keeping the separate flags and trying to keep them in step would be more fragile.

The drawer's behaviour keeps the same shape. In that mode it syncs volume and suppresses the tracking event; outside it, it does neither. The inline comment still says "volume sync", so I should check whether it needs new wording. I also need to check whether the old accessors in `AppSettings` still have callers before removing them. A test should pin both branches: with the mode on, `syncVolume()` runs and no "Volume" event is tracked; with it off, volume is not synced and the event fires on drawer open.